PaywallDeps types its dispatcherProvider as the opaque type v_2 from app.coroutine.cancel. Readers cannot tell what it is, and callers holding a real coroutine dispatcher cannot pass one. The field and constructor should take a kotlinx CoroutineDispatcher, matching the other dependency holders.

Right now PaywallDeps stores three collaborators: a FlowListService, an AutomationsListRepository, and a dispatcherProvider typed as v_2. The constructor calls getClass() on its arguments so that a null fails before any field is set. The name v_2 says nothing about its purpose. In several other classes the value is passed around under names like dispatcher or coroutineDispatcher, so it is probably meant to be a coroutine dispatcher all along. I could wrap or adapt v_2 instead, but the cleaner fix is to name the real type: import kotlinx.coroutines.CoroutineDispatcher and use it for both the field and the constructor parameter.

The null-check behaviour should stay exactly as it is. The same v_2 type runs through PagePaywallContext, PageAccessParams, PageAccessDeps, DependencyHolder, DependencyPair, ContentState, ScreenPresenter, FlowRepositoryDispatcher, FlowStateHolder and AutomationEditorDeps, so I'm changing those in the same pass. Every construction site will need a look so it passes a CoroutineDispatcher. A test should confirm two things: PaywallDeps accepts a test dispatcher and exposes it unchanged, and a null dispatcherProvider still throws NullPointerException.